The two public fields on FilterPipeline have misleading names. `textureCache` holds an AdjustRenderer, which applies the brightness, contrast, saturation, curve and similar adjustments. `programCache` holds the CopyProgram that copies textures into pooled frames. Neither field caches anything. Anyone reading VideoRenderer's release path or the tests has to stop and work out what these fields really are. The fields should carry names that say what they hold. Every place that reaches into the pipeline, in production code and in tests, should keep working unchanged in behaviour.

FilterPipeline exposes two final public fields. `textureCache` is an AdjustRenderer. renderFrame calls its applyAdjustments on the first pooled frame, and it owns renderArgs and the lazily created filters such as brightness, contrast, saturation, curve and whiteBalance. `programCache` is a CopyProgram. renderFrame draws with it twice: once to copy the target texture into frame0, and once to copy the adjusted result into frame1. Neither field is a cache. The names look like leftovers from some earlier shape of the class, and they make the call sites hard to read. `filters.textureCache.saturation` reads as if a texture cache owned a saturation filter.

I am renaming the fields to match their types: `adjustRenderer` and `copyProgram`. Nothing else about them changes. They stay public and final, and they are initialized the same way. I could add getters or narrow the visibility. However, VideoRenderer assigns renderArgs directly and walks the renderer's filter fields on release, and the tests inspect those filter fields too. Changing the access model would be a larger and separate change, so this is a pure rename.

Because these are public fields, every reader has to follow. In VideoRenderer that means the release code, which takes the CopyProgram to delete its programId and takes the AdjustRenderer to release whiteBalance, clarity and the rest. It also means the two places in the render path that set renderArgs from params.args. One of those sets renderArgs unconditionally and the other sets it again inside the non-bypass branch. That duplication is odd, but I am leaving it alone here. GLRenderViewTest asserts on `filters...saturation`, and this test class uses the field throughout. Other references elsewhere in the project probably exist, and I still need to search for them so the build does not break.

For the tests, I only change which name they use, not what they check. One test puts adjust values for keys 0, 1 and 5, then expects brightness and contrast to be created, saturation to stay null, the output width to be 16, and no bound frames to be left over. The curve test expects the master curve table to be reused when the curve is unchanged and rebuilt after a point moves. If both tests still pass, that shows the rename kept the behaviour the same.